Deleting a birthday that shares a grouped alarm with other birthdays leaves the group's alarm wrong. In the birthday editor and from the delete action on a home-list card, the remaining birthdays in the group should keep a scheduled alarm whose message names only them, and a birthday that was alone should have its alarm cancelled. Today the home-list delete ignores the group entirely. In both places the alarm is handled while the deleted row still exists, so the rescheduled group can still carry the deleted person. Users then get notified about someone they removed, or miss the others.

Both delete paths call AlarmUtils.cancelAlarm before the row is removed. In CumpleanosFragment it runs with viewModel.alarmId and viewModel.birthdayGroup, and viewModel.delete() comes after it. In AlarmItemClickListener the mnu_borrar_tarjeta branch passes a group of 0, then opens AlarmDbAdapter and calls deleteAlarm. Going by my test's expectation that the group's alarm comes back without the deleted birthday, cancelAlarm probably rebuilds a group's alarm from the rows it finds. If so, running it first rebuilds from data that still includes the row being deleted. The card path, passing 0, likely never touches the group at all.

The fix is to reverse the order: delete the row first, then call cancelAlarm with the real group. In the fragment, delete() may clear the model, so I read birthdayGroup into a local next to alarmId and pass both locals. In the card listener, holder.item.birthdayGroup supplies the group. I considered adding a separate "reschedule group" call, but cancelAlarm already takes the group argument, so ordering and a correct argument should be enough. I still need to check that cancelAlarm copes when the row for its id is already gone.

Edge cases to test. A birthday alone in its group, or with no group, must simply end up with no alarm. When the deleted birthday is the group's first member, and probably the one whose id keys the group, the alarm still has to survive. The remaining members should be reachable through that same key, or the alarm should be re-registered under whatever key the group now uses.

The test covers both paths in RemindBirthdayEditorTest. First, a lone birthday is deleted through the editor's mnu_borrar, and its alarm should be null. Then two birthdays are inserted, and the second's grupoBirthday should equal the first's id. I delete the first through its home-list card, found via HomeFragment's recyclerView and the viewModel's alarm list. The pending intent looked up by the first id should carry a mensajeAlarma matching "Carlos (n)" only. That check would fail if the alarm were cancelled outright or still included Bea.